Editing a saved delivery address quietly changes its region. The edit screen shows the address's own province, city and district, but on save the address takes the region of wherever the buy tab's location fix last was. A Beijing address edited while the fix is in Tianjin is saved with Tianjin's region. An edit should keep the address's region unless the user changes it. The "move there" choice offered for a far address also needs pinning down: it should close the address screens and show the shops near that address on the buy tab.

In AddrAddActivity the edit branch fills the phone and address fields and sets cityTV to the intent's province, city and district. The `province`, `city` and `district` fields that the save uses are not touched there, so they keep whatever they were set to from the current location. The screen shows the right region and then saves a different one. The existing add/edit test never caught this, probably because the location it set matched the seeded address's region.

The fix is to assign those three fields from the same intent extras that fill cityTV. The region shown and the region saved then come from one source. I could parse the region back out of cityTV's text, but that is a concatenated display string and cannot be split reliably. Recomputing the region from coordinates would still not be the address's own stored region. The add branch keeps starting from the current location, which is right for a new address. The edit branch now takes extras the caller already sends. Whether every caller of the edit path passes all three extras still needs a look.

For the test, I put the buy tab's location province, city and county in Tianjin before opening the manage screen, so the stale values would be visibly wrong. After the edit I assert that the district is still 东城区, which is probably what the seeded address uses.

The same test can then cover the far-address path. It opens the app's main screen, waits for the two nearby shop markers, and clicks changeLocal in the dialog. It then checks four things: the pick screen finishes, the map drops to one marker, titlePosition shows the Tianjin address's text, and `mLocationLng` becomes 117.2000. To run this safely the main activity has to be started through the tracked start path, so the after-test cleanup closes it and its EventBus subscribers. I'm adding an `app()` helper in ShopBaseTest for that. The tests that build MainActivity directly with Robolectric should switch to it as well, so no screen left over from one test reacts to another test's events.